The track-info lookup in Audio284611 now produces stream info, not a playlist result, so the callback that receives it no longer fits. The track info dialog needs to show the fetched stream details for the item the user picked. The error note about what gets kept should also be correct.

Today Audio284611$16 implements MetadataTask.ResultCallback. Its onResult takes a PlaylistResult and hands it to owner.showTrackInfo together with the item captured when the callback was made. onError keeps its first argument in lastBadHtml only for statuses -3 and -1, and drops any other failure without touching owner state. The lookup behind track info has moved to a stream-info task, so I am switching the interface to LiveStreamInfoTask.ResultCallback and having onResult take a StreamInfo. It still forwards to showTrackInfo with the captured item. I would rather have the callback take the new type directly than convert stream info back into a playlist shape, because that would hide what the data really is.

The onError switch stays as it is. For this task the first argument is probably the stream's url, not a response body, so I am fixing the comment. I am keeping the lastBadHtml field name, even though it now misleads, because other code reads that field. I still need to check that showTrackInfo accepts StreamInfo and that the code which builds this callback starts the right task. A test should check three things: onResult passes on the captured item and the same info object, statuses -3 and -1 store the string in lastBadHtml, and every other status leaves the owner unchanged.